On the actor tab, a failed "load more" leaves the footer spinner turning, and the page number stays raised, so the next pull skips a page. Loading more before any first page has arrived can crash because the list does not exist yet. Refreshing from the "我的" tab can also keep a stale page and direction. Paging should recover cleanly from each of these.

Right now requestFailure only calls refreshView.stopRefresh() and shows the "网络出小岔了！" toast. A load-more (upOrDown == 1) has already bumped page before the request, so on failure the footer indicator never stops and the page counter stays one ahead. I'll step page back by one and call stopLoadMore in that branch only, so a pull-down failure keeps its current behavior. In the success path for load-more, the code assumes infoResults was created by an earlier replace. If the first load failed, or load-more fires first, infoResults is null and addAll throws. Rather than refusing to append, I'll create an empty ArrayList and call setAdapter() so that adapter wraps the same list; notifyDataSetChanged then works as it does on the normal path. I still need to check that setAdapter builds the adapter over infoResults.

The "我的" tag click refreshes the data with a new map, but page and upOrDown stay at whatever the last scroll left them. I'll reset them to 1 and 0 so the request is a fresh first-page replace. Tests should cover three cases: a failed load-more stops the footer and leaves page at its earlier value, a load-more with no prior data shows the rows without crashing, and tapping "我的" after paging requests page 1.